The feed test helper that waits for the app to settle stops after a fixed number of passes and then returns as if it had succeeded. On slow machines tests become flaky, and real hangs show up as confusing later failures. It should wait on a real time limit and fail plainly when that limit runs out.

Today `settle` makes at most 400 passes. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 10 ms, and the loop stops early once `done` holds. The wall-clock budget therefore depends on how long each pass takes, not on a fixed time, so background threads on a loaded machine can run out of time. Worse, when the cap is reached the method just returns. The caller goes on and fails somewhere unrelated, or passes by luck.

I'm switching to a one-minute deadline measured with `System.nanoTime`, which is monotonic. When the deadline passes, the helper throws `AssertionError("timed out")`. `Hub.await` is getting the same deadline and message, and the per-test copies of that helper are being folded into it, so the failures will read the same everywhere. I'm not reusing `Hub.await` here because it only calls `idle()`, while `settle` has to keep moving the looper clock forward by 50 ms each pass. A condition that already holds returns at once, since it is checked before the deadline. A test should check that a condition that never holds throws "timed out", and that the existing feed tests still pass.